The sketch pad leaks a media player each time the buzzer sounds, since nothing frees it after playback. When no round time is passed in, the fallback is 60 units rather than a full minute, so the round ends almost at once.

Right now playBuzzer creates a MediaPlayer with MediaPlayer.create, starts it, and drops the reference. The native player is never released, so every round end holds on to audio resources. I do not want to keep the player in a field and release it in onDestroy, because the buzzer can fire more than once. It is simpler to attach an OnCompletionListener that releases the player it gets once the sound finishes. I set the listener right after start; the clip is short, but I should confirm it cannot finish before the listener is attached.

In onCreate, remainingTime comes from getLongExtra("roundTimeSeconds", 60). Despite the key name, the value is probably used as milliseconds by the countdown, so the default of 60 would mean 60 ms. I change the fallback to 60000, leave the key as it is, and check that callers really pass milliseconds.

Alongside this, clearing the sketch now paints it white instead of transparent. The test should assert that an erased pixel is exactly 0xFFFFFFFF, not just that it differs from the stroke colour.